GifWriter is hard to read and maintain, and we are about to depend on it for exporting part of a video as an animated GIF. Its LZW encoder passes its running state (code size, bit count, block length, bit buffer) through small one-field holder types with unclear names. Other helpers it calls have single-letter names (`CapacityUtils.y`, `MathUtils.e`, `CursorCloser.k`), and its buffer array uses a private entry type. Please make this code readable and move it onto the standard types the project already uses. The encoded output and every other behaviour must stay exactly the same.

Today `writeLzwImage` keeps four pieces of mutable state that the nested helpers `writeBits` and `writeByte` must update in place. Those are the code size, the bit count, the current sub-block length and a long bit accumulator. It does this by allocating `BitCursor` and `BitBuffer` objects and poking at a field called `i`. These are plain mutable boxes, and the names say nothing. Kotlin's `Ref.IntRef` and `Ref.LongRef` are exactly that kind of box, they are already on the classpath, and their `element` field reads clearly. So I'll swap the boxes for those rather than inline the state or turn it into instance fields. Instance fields would mean reworking the static helper signatures and would put encoder state on an object that serves several roles depending on `kind`.

The encoder logic itself must not move. The accumulator stays a long, OR'd with the code shifted left by the current bit count. Whole bytes are drained while eight or more bits are pending. `writeByte` still emits a 255 length byte and the full block once the block fills, then resets to zero. The code size grows when `nextCode` reaches `1 << codeSize` while below 12. Once `nextCode` reaches 4096, a clear code is emitted and the map and code size are reset. At the end, any leftover bits are flushed as one byte, followed by the partial block and a zero terminator. The new boxes start at zero, which the logic assumes for `blockLength`, `buffer` and `bitCount`. `codeSize` is set explicitly to `minCodeSize + 1`.

The buffer array is a separate case. The default constructor branch allocates a 100-slot array. `trimBuffer` later casts `this.t` back to that array type and nulls the tail beyond `ceilDivide(n, 65536) - offset`. The allocation and the cast have to name the same element type. If only one side moves to media3's `Allocation`, the cast fails at runtime with a ClassCastException. I'll change both together and check other users of that field for the same cast.

The renamed helpers are `CapacityUtils.y` to `SelectionSource.getTextDirectionForOffset`, `MathUtils.e` to `ceilDivide`, and `CursorCloser.k` to `appendAndClose`. These touch more than this file. `positionAt` and `toString` use the first. `EmptyState.toString` also builds its string through a close helper, `StringBuilders.appendAndClose`, and probably more callers exist. I need to search the project for every reference to the old names and update them in one pass. I should also confirm that `ceilDivide` keeps the exact rounding of the old function, since `trimBuffer`'s bound depends on it. Any holder classes left with no users can probably go, but I'll check before deleting.

The reason to do this now is the GIF export of a video range. It builds a `GifWriter` per output and calls `writeLzwImage` once per frame. Everything there runs through this encoder, so any slip in the bit packing would produce corrupt GIFs rather than a crash.

Tests should pin the encoded bytes. The first is a golden-output comparison for a small index array. The second is an input long enough to cross the 255-byte sub-block boundary. The third is an input that drives `nextCode` to 4096 so the clear-and-reset path runs. Each encoded image should also decode back through a standard GIF decoder to the original indices. A separate check should cover `trimBuffer` on the default `kind`, confirming it shrinks `length` and nulls the trimmed slots without a cast error.